The grid control code is full of casts that do nothing. Examples are casting a GXStyle parameter to GXStyle, casting the result of getCurrentCellStyle to GXStyle, and casting a KeyEvent to KeyEvent. They add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

This control file has three casts that do nothing. In onSetGXStyle, pStyle is already declared as GXStyle, yet it is cast to GXStyle again before being passed to onInitGXControl. In onCancelEdit, the result of grid().getCurrentCellStyle() is cast to GXStyle. In processKeyEvent, e is a KeyEvent parameter, yet it is cast to KeyEvent before getKeyCode. Dropping the first and third is trivially the same code. The middle one is only redundant if getCurrentCellStyle is declared to return GXStyle, which I expect from the matching GXCore1 code but should confirm.

I'm doing the same sweep across the related classes: getStyleObject in GXCore1, _gx_find_cell in GXDataSheet, the TreeNode accessors, the array clone in GXStyle, and the boolean casts in the store code. Deleting casts like these can't change overload resolution or runtime behaviour. So compiling cleanly with no redundant-cast warnings is the real check, and existing tests of editing and cancelling should pass unchanged.